PurchaseEvent still follows the old event contract. It overrides sendEvent, takes a conversionId that it puts in extra, reads the version from the old app.sdk location, and asks the factory for a new repository on every send. The event classes in this package need to share one tracking contract: a track entry point, a timezone field, one SDK version source, and a tracker client shared by all sends. Until PurchaseEvent matches, it does not line up with the rest of the tracker.

Right now PurchaseEvent.sendEvent builds a TechRequest. It sets v from SdkVersion.version imported from app.sdk and puts conversionId into extra. Then it calls TechTracker.eventFactory.createRepository() and send on the result, so a new repository is made for each purchase. The sibling events in this package, AddToCartEvent and AdImp, are moving to a different contract. Their OptionsListener override is called track, the last parameter is timezone and goes into the request's timezone field, the version comes from app.version.SdkVersion.getVersion(), and they call eventFactory.getTracker().track(...). PurchaseEvent has to take exactly the same form, or it will probably stop satisfying the reworked interface.

I'll make the same mechanical change here so every event stays uniform, rather than keeping a special case. The payload keeps its shape: the list itself is still the purchase field, and an empty list still goes out because nothing checks its size. The comment about fetching a repository has to change, since the client is now shared. Tests should check three things: the request has et set to PURCHASE and v equal to getVersion(), a timezone that is passed in, including null, shows up unchanged, and repeated sends reuse the same tracker instance.